The sign-in view model chains its Rx calls through single-letter methods: b on the disposable container, and f, c and d on the observable. These are hard to read and do not match the standard RxJava names. Each request in the sign-in flow should be written with the standard names add, subscribeOn, observeOn and subscribe. Behavior must stay exactly the same. The goal is to make the threading and the lifecycle of each request clear to readers.

I am working on SignInMobileViewModel, in checkUser, fetchCustomerInfo and the social login method. Each one calls o().b(...) around p().something().f(s().b()).c(s().a()).d(onSuccess, onError). Reading the code, f is almost certainly subscribeOn with the scheduler from s().b(), c is observeOn with s().a(), d is subscribe with success and error lambdas, and b on o() adds the disposable to the composite. I will use those standard names so the flow reads as RxJava. The same rename is being made in the other view models, such as SettingViewModel, SetPasswordViewModel and the OTP one. Doing it consistently beats leaving wrappers in place.

I am keeping the scheduler order and the callbacks exactly as they are. The loading call on r()!! before each request stays untouched, and so does the Google-only idToken logic. The risk is that a name maps to the wrong operator. If c were actually subscribeOn, the threading would silently change. So I want to confirm the mapping against the Rx types in use before I trust it. HomePageViewModel still calls o().b and observable.d, so that file needs a look too. A test should confirm that responses are delivered on the s().a() scheduler and that each subscription is added to the composite.